After a refill request is sent, pressing Back returns to the refill summary screen, and the app crashes there because no Rx ids are left. Back should land safely on the summary. Tapping refill again should then show the "select at least one Rx" error and must not send a second request.

The summary fragment builds strRxId by looping over Global.arrRxIds and appending each id followed by a comma. It then always cuts off the last character with substring(0, length-1). The old comment assumed the refill screen guarantees at least one id. That holds on the way in, but the list is probably cleared once a request goes out. So when Back brings the user to this fragment again, size is 0 and strRxId is "". substring(0, -1) then throws and the screen crashes. I'll trim only when size>0 and leave the empty string as it is. I'll also update the comment to explain the Back case. Empty is the right value to display, and the send path presumably already rejects an empty selection with error_at_select_one_rx. That still needs a look.

The test should extend the delivery flow. After the send, it presses Back and checks that the summary fragment is showing. It then taps btnRefill and asserts that the error alert appears and that the backend still has exactly one recorded refill.